The face analyzers have misleading names. In the silent-face path, locals named width and height actually hold the longer and shorter sides, and a size is called a render rect. The ML Kit analyzer's field calls a FaceAnalyzer a "frame processor". Rename them so the code reads truthfully, with no change in behaviour.

In SilentFaceAnalyzer, `imgWidth` is set to `max(frameWidth, frameHeight)`, so it is always the longer side. `imgHeight` starts as `frameWidth` and becomes `frameHeight` when the longer side isn't `frameHeight`, so it ends up as the shorter side. Then `Size(imgHeight, imgWidth)` is built and called `renderRectSize`, although nothing is rendered. It is just the dimensions handed to `processor.process`. The comment already says the short side becomes the width, so names like `shorterSide`, `longerSide` and `imageSize` match both the logic and the comment. I keep the computation itself untouched, including the square case where both sides stay equal, so the values passed stay the same.

The same kind of naming problem exists in MlKitFaceAnalyzer, where the `FaceAnalyzer` instance is called `frameProcessor`. Renaming it to `faceAnalyzer` means FaceCoreAnalyzer has to change too, since it reaches into that field to close the detector on release. I should also check other callers for the old field name. This is a pure rename, so existing tests only need to confirm that the image width and height passed for a 640×480 frame are still 480 and 640.